Across the project, view lookups via findViewById wrap the result in explicit casts such as (TextView) or (FloatingActionButton). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In MainActivity.onCreate, the Toolbar, the two TextViews tvBroker and tvThird, and the FloatingActionButton are each fetched with findViewById and cast by hand. With the generic findViewById signature, the compiler infers the return type from the variable or field it is assigned to, so these casts are redundant. The same pattern appears in Common, StatusBarUtil and several activities' findViews methods, so I am cleaning them up together. If a layout id pointed at the wrong widget type, the cast would fail at runtime. That still happens with inferred types, so nothing about the id swap noted in the comment changes.

I keep casts that are still needed. One example is the inline ((TextView) findViewById(...)).setText in SmartVideoActivity: it has no assignment target to infer from, so it keeps the cast. This only compiles against an API level where findViewById is generic, which I should check in the build settings. No behavioural test is needed. A successful compile and the existing screens rendering as before are the check.